The order screens' callbacks pass bare integers to Android APIs: 0 and 8 to setVisibility, and -1 to setResult. Because these numbers are unclear, several comments exist only to say "8 is View.GONE" or "RESULT_OK (-1)". Readers should be able to see at a glance what each call means. The behaviour must not change, and the explanatory comments should no longer be needed.

In OrderDeleteCallback, onBegin shows header_progress with setVisibility(0). handleResult hides it with setVisibility(8) before it checks for an exception. On a result of 0 it shows the success notice, calls setResult(-1) and finishes. These values are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the named constants gives the same compiled behaviour. The integers are all inlined compile-time constants anyway. The class then needs imports for android.view.View and android.app.Activity. I won't move the hide call or touch the switch on getResult. Hiding the progress first is deliberate, so it clears on the error path too.

The same pattern appears in the other order callbacks: ReviewFetchedToCommentHandler and its Alt twin, PaymentResultCallback, DenyRefundCallback, ConfirmDealCallback, RefundCallback and ProductImageLoadCallback. I'll apply the same substitution there and add the View import. In each of those, I'll cut the comment fragments that only translated the numbers, such as "Visibility 8 is View.GONE." and "Visibility 0 is View.VISIBLE.", and keep the explanations of why the hide happens before branching. Other files in the package probably use the same idiom and still need a look. No new behaviour needs a test. An existing test, if any, would only have to confirm that deletion still yields RESULT_OK and that the progress view ends up GONE on both the success and error paths.